When the delayed live data in the video item view model receives several values in quick succession, each one is posted separately. With mixed delays (400 ms while the mini player shows, 0 ms otherwise), an older value can land after a newer one. Only the most recent value should win.

Right now DelayedLiveData.b reads whether the mini player is showing at call time, then posts a fresh Runnable to the main handler with either a 400 ms or 0 ms delay. Every call queues its own runnable and nothing cancels earlier ones. If a value is set while the mini player shows and another right after it closes, the second runs at once and the first overwrites it 400 ms later, leaving stale state. Even with equal delays, every intermediate value is delivered.

I'll keep a reference to the last posted runnable in a field and remove it from the main handler before posting the new one, so at most one pending update exists. Since b is presumably called on the main thread, the field probably needs no synchronization, but that is worth checking. A test should set two values with the mini player showing then hidden and assert only the second is observed.